When a screen recording is stopped before the recorder has written any frame, the platform's stop call throws. The app then fails instead of returning an empty path. The virtual display and the media projection can also be left running. A recording start that fails part-way should also not leave the projection behind. Both paths need to clean up and report failure cleanly, and tests should cover them.

Right now RecordService.stopRecord clears running and then calls mediaRecorder.stop(). It does reset, virtualDisplay.release() and mediaProjection.stop() only after that, and it always returns true. On a real device, stop() throws a RuntimeException if no frame was captured. So the exception escapes, the display and projection are never released, and Recorder.StopRecord never returns a path at all. I catch the RuntimeException around stop() only, so reset, release and projection stop always run, and I return false. Recorder.StopRecord then hands back FileName() only when stopRecord reports success, so a half-written file is not offered as a result. Catching more widely, or wrapping the whole method, would hide failures from reset or release, which I don't want. On the start side, initRecorder's prepare failure is only printed today. Probably startRecord goes on to create a display over an unprepared surface. I rethrow it so startRecord's catch sees it, and that catch now releases the display (if it was created) and stops the projection. onDestroy also stops any recording, releases the recorder and quits the handler thread, which now has to be a field.

In the tests I add a shadow MediaRecorder whose stop() throws. With it, record() must return "", the service must not be running, the recorder must be back in its initial state, projectionStops must be 1, and only the default display must remain. In the existing startRecord failure test I also assert a single projection stop.